The offline-state flag in Tab1Recommend is misspelled "noIntenret", and the same misspelling is copied into many other fragments and activities. It makes searching for the no-internet handling awkward and invites further copy-paste errors. The flag should be spelled correctly everywhere, with behaviour left exactly as it is.

In Tab1Recommend the package-private boolean noIntenret is set to true when isOnline() fails, and no request is made. If the view already exists, ShowNoInternet() is called right away. Otherwise onViewCreated checks the flag and shows the dialog instead of parsing mostRecentData. The logic is fine and only the name is wrong. The same field and the same pattern appear in Tab1, Tab2Recycler, Tab3, Tab4, Tab4Recycler, Tab4Categorty, Tab1Home, OfferListFragment and SearchActivity, so I rename it to noInternet in all of them, including the comments that mention it.

A rename tool is cleaner than hand edits. It has to cover every declaration, assignment and read, because missing even one breaks the build. Since the field is package-private, something else in the package could be reading it, so a project-wide search for "noIntenret" still needs doing. "Tab4Categorty" has a similar typo, but renaming that class touches more than a field, so it stays as it is. No new test is needed. A successful compile plus a quick offline launch showing the dialog is enough to confirm nothing changed.